Code across the app reaches the application context through several inconsistent accessors on BaseApplication: getContext(), getInfo(), a static getContext(), plus an unclear ContextCompat.a color call. The goal is for every caller, including the subject tabs in SearchSubjectTabFragment, to use one accessor, getInstance() on the companion, and the named color lookup. That makes the code readable and lets the old accessors eventually go.

Right now SearchSubjectTabFragment reads the login state through ILoginService.isLogin(BaseApplication.Companion.getContext()). The login state decides whether the grade is kept, and the grade is kept only for a logged-in user whose class is 6 to 12. Each tab's text color comes from ContextCompat.a(BaseApplication.Companion.getContext(), R.color.j0). Other classes do the same job in different ways. ProfileViewModel calls getInfo(), UgcSquareTipDialog calls a static getContext(), and BookmarkFragment and CommonPageBridge use the companion getContext(). I am switching every site to BaseApplication.Companion.getInstance(), and the ContextCompat call to getColor, so there is a single entry point. I am not adding a wrapper on top, because that would only be one more accessor.

I am assuming getInstance() returns the same application object the old accessors returned. I still need to confirm that before anything depends on it, and also that a.k.a. getColor has the same behavior as the opaque `a` call. If both hold, the grade filtering and the tab styling do not change. Other call sites still need to be found and moved before the old accessors can be deleted. A test should check that the logged-in, class-in-range case still keeps the grade and that the tab color is still R.color.j0.